The email entry dialog has fallen out of step with the reworked operation state model: its observer still reads an operation off the state and asks that operation's owner for its current state, which the model no longer offers in that form. Its email field's focus handling also goes through a shared dispatcher with an opaque numeric code. The dialog should build and react to operation results again. Leaving the field should check it, with an empty field passing, and entering it should clear any error, as the credentials form does.

In `onChanged` the dialog casts the update to `OperationViewModel.State`, takes `state.operation` and calls `operation.owner.getCurrentState()` before comparing against `operation.success`. The other callers of the model now reach the owning `OperationViewModel.OperationState` through `state.owner` and read `success` directly on it. So I take `state.owner` as the `OperationState`, call `getState()` on it where the old current-state read was, and keep the existing `success` comparison and branches.

For focus, `new FocusChangeDispatcher(1, this)` hides the behavior behind a case number, and I can't tell from here what case 1 routes to. Rather than keep the shared class, I give `emailField` its own `View.OnFocusChangeListener`. On blur it calls `validate(true)`, and I'm assuming the flag is what lets an empty field pass, which I still need to check in `validate`. On focus it calls `showError("")` to clear the message. Once nothing here uses the dispatcher import it goes, and any other users of that class still need a look. A test should check three things: blurring an empty field shows no error, blurring a malformed address shows one, and refocusing clears it. It should also check that a success state still takes the success path in the observer.